The Deshfire kit ability behaves wrongly when used more than once or by several players at the same time. The record of who has already been hit is shared across all activations, so one player's ability can interfere with another's. Each activation should track its own victims. Also, the saved armour entry for the user should be cleared once the effect ends.

Right now TomouDano is a static list on KitDeshfire, so every running BukkitRunnable reads and writes the same list of names that were already damaged. If two Deshfire users fire at once, or one fires again before the previous run finishes, a victim hit by one run is skipped by the other. The end-of-effect cleanup then removes names from that shared list, which can also wipe entries another run still needs. Moving the list into the anonymous runnable as an instance field gives each activation its own set without any locking or keying by caster, which a per-player map would need.

When the runnable finishes, Arm still holds the caster's stored ItemStack[] entry. I'll remove it there. I'll also return right after cancel(), because cancel() alone doesn't stop the rest of run() from executing on that final tick. A test should check that two overlapping activations both damage the same nearby player. It should also check that Arm no longer holds the caster's name once the effect ends.